Building an image request with an empty URL string or a resource id of zero currently crashes, because the image loader rejects both inputs. These should behave like "no image": the request builds without throwing and the view gets no loaded image.

Right now both constructors pass their argument straight to getPicasso().load(...). As I understand Picasso, load(String) throws when the path is empty or blank, and load(int) throws when the resource id is zero. A null String or a null Uri is accepted and just produces a request with no image. So an empty urlPathSegment or a resourceId of 0 fails in the constructor, before hasSource is even set. The fix is to map those inputs to null before calling load. For the string overload, TextUtils.isEmpty covers both null and "". For the int overload I call load with null cast to Uri, because a bare null would be ambiguous between load's String, Uri and File overloads.

I am leaving the hasSource assignments as they are. I need to check that TextUtils and Uri are imported. Tests should show that new ImageRequest("") and new ImageRequest(0, view) build without throwing and load nothing into the target. A non-empty URL and a positive resource id should still load as before.